In the photo viewer, loading the thumbnail and the full-size image goes through an anonymous Glide target written against an unclear class, `com.bumptech.glide.request.a.e`. This is hard to read and tied to a name that isn't part of Glide's public API. Both loads should use Glide's standard, readable custom-target type, with the same on-screen behaviour.

In the photo-page setup and in loadOriginalPhotoView, the code loads a Bitmap with Glide and passes it to an anonymous subclass of `com.bumptech.glide.request.a.e<Bitmap>`. The onResourceReady override receives the bitmap and a nullable Transition, and in the original-photo path it calls photoView.setImageBitmap. The odd package and class name are unclear. Nobody reading this can tell which Glide target it means. It will also break if the name moves. CustomTarget<Bitmap> in `com.bumptech.glide.request.target` has the same onResourceReady signature, so I can swap the superclass in both places and keep the method bodies unchanged.

CustomTarget also declares onLoadCleared as abstract. I still need to check that each anonymous class implements it, or whatever the old type required, and that any failure override still matches. The loading spinner's hide logic should behave as before. Related screens are renaming view-model calls to loadPraiseList and updatePraiseState. That work doesn't touch this file. A quick manual check should confirm that the thumbnail appears first, the original replaces it, and tapping the image still finishes the activity.